When a WeChat payment result comes back, the receiver reports it to the pay activity through a synthetic-looking accessor named `access$4600`. That name reveals nothing and is fragile. The callback should go through a clearly named, stable entry point on the activity, with the same behaviour.

Today `WxPayResultReceiver` handles the broadcast and works out a result code from `ret`. For a cancel it sets `type` to 1001 and logs "==支付取消===". Another branch covers `ret != -1`, and the remaining case sets `type` to 1002. Every path then calls `AXEPayViewActivity.access$4600(this.activity, type, this.activity.payParams.getOther_param())` to finish the activity with that result. The numbered name says nothing about what the method does, so readers can't tell what the receiver triggers. It can also silently point at a different method if the activity's members move.

I'm giving the activity a descriptively named static method, `finishWithResult`, with the same arguments and behaviour, and calling it from both places in the receiver. The activity has to gain or rename that method, and any other callers of `access$4600` probably need the same update. A test should confirm that the cancel, success and failure paths still pass 1001, the success code and 1002, along with `getOther_param()`, into the finish call.